In the favorite folder preview screen, the folder-name TextWatcher callbacks take their integer parameters as i, i1 and i2. Nobody can tell which is the start, count, before or after value. The callbacks should carry the standard, self-describing parameter names so the code is easier to read and maintain safely.

The anonymous TextWatcher assigned to folderNameWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The names come from nothing meaningful, and they hide which value is the edit start, the number of replaced characters, or the new length. Anyone who later wants to use those values, for example to find where the edit happened, would have to look up the callback order. I'm renaming them to follow the standard TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

Only the names change, not the types or order, so the overrides stay valid and behavior is identical. The current bodies only use the text argument, which feeds getCharacterCount, so no other references need updating. The method between the two hunks is left as it is. No test is needed beyond the screen still compiling and the character count updating as before.